CtripPayInit and PayWechatUtil are changing shape: the fast-pay flag becomes a plain mutable property, while the current fragment activity and WeChat app id become explicit calls. Callers in the pay entry points and submit request must follow so the module still builds, with no change in payment behaviour.

Right now CtripPayTask flips the fast-pay flag through a setter, setFastPay(false) on the ordinary entry and setFastPay(true) on the fast entry. In both cases this happens before any validation, so the flag keeps its value even when the call is then rejected. Those comments describe behaviour I want to keep exactly. CtripPayInit now exposes the flag as a property, isFastPay, so the setter no longer fits. Each call becomes a plain assignment at the same spot in the flow, before the log calls and the null or blank checks.

The same API change reaches further. In PaySubmitHttp, currentFragmentActivity is read like a property in two places, one for choosing the loading activity and one for the loading manager's supportFragmentManager. Both become getCurrentFragmentActivity(). PayWechatUtil.wechatAppid becomes getWechatAppid() when building the extend JSON. Other readers of the flag probably need the same update, so I still need to search for remaining setFastPay uses. A test should check that the flag is false after a rejected ordinary entry and true after a rejected fast entry.